When a shipping-types document fails to parse, the snapshot and document keys and the report go through an unclear `nh.CrashReporter` singleton. They should go through Firebase Crashlytics directly, like the rest of the app's crash reporting, so the context lands in the same place.

Today, in the error branch of ShippingTypesCreator, the code calls `CrashReporter.getInstance()` from the `nh` package. On it, it sets custom keys "snapshot" (the document as a string) and "document" (the document's data, relying on `!!`). Then it casts `crashReportHelper` to CrashReportHelper2 and calls `logAndReport(e)`. It is unclear what `nh.CrashReporter` is. Since `setCustomKey` and `getInstance` match FirebaseCrashlytics exactly, the simplest fix is to import `com.google.firebase.crashlytics.FirebaseCrashlytics` and call it directly. I am not adding a wrapper.

AnalyticsTracker gets the same treatment: it moves from `nh.h_2` to FirebaseCrashlytics for `setUserId`. Other callers of `nh.*` probably still need a look. The `!!` on the document and the CrashReportHelper2 cast behave as before. A test should check that a parse failure sets both keys on the Crashlytics instance and that the report still goes out.